The UI tests wait a fixed half second before checking state that the client updates asynchronously. They fail when the client is slow and waste time when it is fast. They should wait only until the expected state appears, and still fail if it never does.

In the room test, after ben sends ON_MOVE_PLAYED for square (3, 4) and the client answers, the test calls app.act("wait 500") and then asserts that the BOARD attribute of FORM_PLAY_ROOM#1 holds 1 at that cell. The board is updated on the client's own schedule. So the fixed sleep is a guess: it flakes on a loaded machine and idles on a fast one. The pool and boxes tests use the same pattern. One of them already has a hand-rolled loop that waits 300 ms up to 20 times.

I'll use app.until with a condition and assert on its boolean result. It presumably polls until the condition holds or a limit runs out, but I still need to check its timeout and polling. That is better than widening the sleep or copying the loop into each test. The condition compares with Integer.valueOf(1).equals(...) so a null cell doesn't throw while the board is still empty. Where a captured value is needed, as with the translated RED colour, I compute it before the lambda so it is effectively final. Each test should still check the same final state, just without depending on timing.